Several fragments cannot be injected by the shared fragment component. On attach, each one asks the component for its own injector interface. This fails for the professional detail screen, the account settings screen, the phone and code-entry edit screens, the optical quote redirect in the request flow, the SNR step screen and the "practitioner number not found" screen. The result is a crash or missing dependencies. All of these screens should receive their dependencies the same way the existing fragments do. Adding a second home fragment with the same simple class name must not break the existing home injection.

FragmentComponentBuilder is the abstract base that the fragment component extends. It implements a long list of per-feature injector interfaces, such as app.mail.edit.EditMailInjector, injectors.NomComponent and app.ui.hilt.FragmentInjector. For each interface method it has a final override that forwards to an abstract hook named after the fragment, such as inject(DemandeSnrPraticienNomFragment) forwarding to injectDemandeSnrPraticienNomFragment. A fragment gets its dependencies by casting the component to its injector interface and calling it. If the component does not implement that interface, the cast fails at runtime. That is the problem for the screens in the task: their entry points are missing from the implements list.

The fix keeps the same pattern. I add the missing interfaces to the implements clause in the existing alphabetical order: app.professional.FragmentInjectorCallback, app.ui.compte.EditEnterCodeInjector, app.ui.compte.EditPhoneInjector, app.ui.demande.FragmentInjector, compteinjection.CompteSettingsComponentEntryPoint, hilt.fragment.base.FragmentInjector and injectors.NumeroNotFoundComponent. For each method they declare, I add a final forwarding override. These are onInject for ProfessionalDetailFragment, inject for EditEnterCodeFragment, DemandeRedirectDevisOptiqueFragment, SnrStepFragment and DemandeSnrPraticienNumeroNotFoundFragment, and injectFragment for CompteSettingsFragment. The phone entry point takes no fragment argument, so injectPhone forwards to injectMemberlessFragmentSix, continuing the numbering after injectMailFragment's injectMemberlessFragmentFive. I could route everything through one generic method instead, but every existing entry point uses a typed override plus a named hook. Staying consistent keeps the concrete subclass readable and keeps mismatches as compile errors.

Several of the new interfaces share the simple name FragmentInjector with app.ui.hilt.FragmentInjector, and the concrete subclass is also called FragmentInjector. So every interface in the clause must stay fully qualified, as the existing ones are. Overloading is the other risk. Many interfaces declare a method called inject, and the class compiles only because each takes a different fragment type. If two interfaces ever declared the same method with the same parameter type, they would merge into one override, so I check the new signatures against the existing ones.

There is now a second class named HomeFragment2, in app.home.ui, which the subclass handles through injectListFragment. The existing override injectFragment(HomeFragment2) relies on an import to resolve the simple name. That becomes ambiguous or resolves to the wrong class. I qualify it as com.fendedex.espaceclient.app.home.home.HomeFragment2 so it still forwards to injectHomeFragment2 for the original home fragment.

Each new abstract hook needs an implementation in the concrete subclass. These are injectProfessionalDetailFragment, injectEditEnterCodeFragment, injectDemandeRedirectDevisOptiqueFragment, injectCompteSettingsFragment, injectSnrStepFragment, injectDemandeSnrPraticienNumeroNotFoundFragment and injectMemberlessFragmentSix. Any that are missing will fail the build. Each hook has to set exactly the fields its fragment declares, because a field left unassigned fails silently at runtime. I still need to check each fragment's injected fields against those implementations. The new interface names must also match the ones the fragments actually cast to.

A test should attach each affected fragment to a host using this component. It should confirm that the cast to its injector succeeds and that the injected fields are non-null afterwards. It should also confirm that the home.home HomeFragment2 is still served by injectHomeFragment2 and the app.home.ui one by injectListFragment. Finally, calling injectPhone should reach the sixth memberless hook without error.